When an exception is passed in, the file log entry loses its level, timestamp, thread id and tag, so entries with stack traces can't be told apart or placed in time. Warnings also appear at error level in logcat. Both should be reported faithfully.

In the file-logging path of LogUtil, logString is first built with the level, a formatted date, the current thread id, the tag and the message. But when e is non-null it is overwritten with just info, a newline and the stack trace, which throws that header away. The fix is to append the stack trace to the already-built logString rather than rebuild it from info. That way the header is written exactly once and nothing is duplicated. Entries with no throwable are unchanged.

Separately, the warning method guards printLog with WARN and labels the entry "warning", yet it sends to logcat through Log.e. It should use Log.w with the same tag prefix, message and throwable. A test should check that a logged exception's file entry starts with the level/time/thread/tag prefix followed by the trace, and that warnings reach logcat at warn priority.